The view-binding inflater singletons, AddLinkInflater among them, each extend a different ad hoc base class: FunctionRef, MethodRef, MethodReference, FunctionReferenceBase. They should all sit on Kotlin's standard function-reference support, so they behave consistently and the one-off base types can go away.

Today AddLinkInflater extends lambdas.FunctionRef and implements Function1. Its constructor passes the arity 1, SearchBarBinding.class, the name "inflate", and a JVM signature string. Sibling inflaters do the same job through similar but separate bases, such as references.FunctionRef, functions.MethodRef and app.reflect.MethodReference, and a few lambda classes extend an unclearly named kc.i_2. None of these adds anything to what kotlin.jvm.internal.FunctionReferenceImpl and Lambda already provide. I switch the base to FunctionReferenceImpl and use its constructor that takes a trailing flags int, passing 0.

The descriptor string stays as it is. It names FragmentAddLinkBinding while the owner class is SearchBarBinding. That mismatch is probably harmless, since the string probably only feeds reflection metadata, but it still needs a look. The invoke body stays as it is.

The same swap has to happen in every other inflater, and lambda classes such as ToggleSaveAction and NativeAdCallback move to Lambda. Once nothing extends the old bases, they can probably be deleted.

A test should check that INSTANCE.invoke on a LayoutInflater still returns a working binding. It should also check that getName() returns "inflate" and that getArity() returns 1.